The supplier module still extends its own copy of the back-arrow base activity, and it still uses the older Java-style call forms for the loading dialog and the network APIs. The shared app-level base activity and the Kotlin-style property and extension calls should be used everywhere instead. That keeps one base class and one calling style across the codebase.

BusinessScopeActivity extends com.cyradex.autoparts.supplier.app.BaseActivityWithBack. It builds its lazy loading dialog by passing itself to newLoadingDialog(this), and it fetches data through NetWork.getBusinessScopeApi().get(). The back-arrow base class now lives in com.cyradex.autoparts.app, and other screens are being pointed at that package. NetWork probably exposes its APIs as properties such as businessScopeApi, checkContentApi and payApi rather than getter functions. newLoadingDialog is probably a receiver extension, so the call becomes this.newLoadingDialog(). I'm not sure a compatibility shim for the old signatures is kept, so every caller has to change.

In this activity I change only the import, the lazy dialog initializer and the API access. The lazy initialization, the unsubscribe-before-request step and the Rx chain with its mConsumer stay as they are. I still need to check that the new base class provides what this activity relies on, such as initView and the toolbar setup. A build, plus opening the screen and watching the dialog appear and the scope list load, should confirm nothing regressed.